Several tests choose a header or toolbar menu entry by calling performIdentifierAction on the menu directly. A real tap does not work that way, so these tests may pass even when tapping the entry would not reach the screen's handler. Menu choices in tests should go through the same path a user's tap takes.

In the contributor test, I get the header toolbar and wait for "Leave magazine" to appear in its menu. I then call header.menu.performIdentifierAction(R.id.section_remove_self_as_contributor, 0) and assert that it returns true. That call runs the item straight on the menu object. A true result only says that something handled the id. It does not show that the item, the toolbar's menu-item listener and the activity are connected the way a real selection connects them. The same pattern appears in the section, flip-sheet and report-issue tests, so I want to change all of them together through one helper.

Each test will call AppProcess.tapMenuItem with the screen and the item id, and the helper handles the dispatch. The assertTrue on the return value goes away. Instead, each test checks the effect it already waits for. Here that is the confirmation dialog showing the remove button, and then the contributor being gone from the server. The helper will probably need to fail when the id is missing or hidden, so that a broken menu still fails the test.